During an exam, the timer's "update" and "complete" events travel as ordinary system-wide broadcasts. Any other app that sends a "complete" broadcast can make the exam screen react as if time had run out, and other apps can also listen to the ticks. The timer events should stay inside the app, so an outside broadcast changes nothing in a running exam. Also, when saving an answer fails because of the network, the user is told nothing. They should see a message so they know the answer was not saved.

Right now ExamStartActivity registers timeBroadcastReceiver with registerReceiver for the "update" and "complete" actions. It unregisters it in two places: in the submit success path, where it also stops the timer service, and in onDestroy when the receiver is not null. The timer service sends these actions with plain sendBroadcast. Because of that, any app can fire "complete" at the receiver, and on "complete" the exam probably submits itself. The answer-save callback's onError is empty, so a failed save goes unnoticed.

The cleanest fix is to switch the sender and every receiver to LocalBroadcastManager. Delivery then stays inside the process, and the action strings and extras don't have to change. A permission-guarded or non-exported registration would also work, but it brings platform and manifest details that the local manager avoids. The change has to be applied everywhere at once. Sending locally while one screen still registers globally would quietly stop its ticks. So TimeIntentService sends through the local manager, and QAStartActivity switches its register and unregister calls too. In this activity both unregister sites must use the local manager as well, or unregistering will not match the registration. The existing null guard in onDestroy still covers the submit path, which nulls the field after unregistering. In onError I'll show a toast with the text 答案保存失败，请检查网络.

A test should send "complete" through the application's global sendBroadcast during an exam. It should then confirm nothing is submitted: no next screen opens and the record status stays 0. It should also stop the server, tap an option, and expect the save-failure toast.